The tick-event procedure for the Total Defence armor set reads each of the four armor slots from the player's inventory, and every read wraps the slot value in an explicit cast to ItemStack. That cast adds nothing, because the armor inventory list already yields ItemStack values. It clutters the code and sets off redundant-cast warnings from the compiler or IDE. The code should read cleanly and build without those warnings. The full-set check must keep working exactly as it does now, and the set effect must still apply only when the helmet, body, legs and boots are all worn.

Today the procedure builds four anonymous helpers, each with a getItemStackFromInventory method. Each one starts with ItemStack.field_190927_a. If the entity is a PlayerEntity, it replaces that with the entry at index 3, 2, 1 or 0 of field_71071_by.field_70460_b. The result's func_77973_b() is then compared by identity against the item of a fresh ItemStack built from TotalDefenceItem.helmet, body, legs or boots. The matches are combined into a single condition that yields 1 or 0, and the body of the procedure runs only when the condition equals 1. Each slot read carries an (ItemStack) cast. The list is probably a typed list of ItemStack, so get already returns an ItemStack and the cast is a no-op that only draws warnings.

My fix is to drop the four casts and leave everything else alone. Assigning to retval, which is declared as ItemStack, type-checks without them. The player-instance guard, the empty-stack default and the slot indices stay as they are. I could also fold the four anonymous classes into one shared helper, or replace the `new ItemStack(...).func_77973_b()` comparisons with direct item references. Those would be real refactors, and I would rather not touch the matching logic in a cleanup pass. If the list's element type is actually raw or Object, removing the cast would break compilation, so I should confirm the declaration of field_70460_b before going ahead.

The same generated pattern probably appears in other armor procedures, so similar casts elsewhere are worth a look. For testing, the behaviour to pin down is that a player wearing all four Total Defence pieces triggers the effect. Missing any single piece, or the entity not being a player, must not trigger it, which matches how it works now.